The view binding classes such as FragmentEmpIdConfirmBinding implement an unclear interface, s1.b_2, with a root accessor named Y() and a child lookup helper s1.c_2.a. Callers and tooling expect the standard AndroidX view binding contract with getRoot() and the usual child lookup. Move these bindings onto that standard contract so they work with code that expects ViewBinding, and so they are readable.

Today FragmentEmpIdConfirmBinding implements s1.b_2 and exposes its LinearLayout root through an override called Y(). bind finds et_emp_id, tv_positive and tv_title through s1.c_2.a inside the missingId block and breaks out on the first null, so a binding exists only when all three views are found. These names say nothing, and anything written against androidx.viewbinding.ViewBinding cannot accept these classes. I am switching the interface to ViewBinding, renaming Y() to getRoot() with the LinearLayout covariant return kept, and routing lookups through ViewBindings.findChildViewById. The control flow, the casts and the first-null-wins reporting stay as they are. This file uses fully qualified names, not imports, which matches how it referred to s1 before, so I am leaving the import block alone.

The same rename runs through the other binding classes, including OrderReviewBinding, FragmentNoNetBinding, ApprovedGuestItemBinding, ViolationByHourBinding and SubscriptionHeaderBinding. Every caller of Y() probably still needs a look and a move to getRoot(). The viewbinding artifact has to be on the module's classpath. A test should inflate the layout, check that getRoot() returns the root, and check that removing a required id still makes bind throw and name that view.